When the user adds a preset and taps Strength, the activity picker offers no strength machines, so a strength preset cannot be made for a machine. The picker needs to list the strength machines' activities the app receives, such as the leg press, so a preset can be created, saved, listed and edited.

Today SelectActivityViewModel takes its strengthActivities from EquipmentCatalog.pendingDevices, cast unchecked to a MutableLiveData of a MutableList of BasicPresetActivity. That list probably holds devices waiting to be paired, not the strength machines' activities, so the strength tab of the picker shows nothing useful. The remote activities are meant to be held in LFBleDeviceHelper.remoteStrengthList. MainViewModel is getting a one-time load at startup through GetRemoteActivitiesUseCase that runs only when isRemoteActivityExists() is false and stores the result with setRemoteActivityInfo. Pointing strengthActivities at remoteStrengthList drops the cast and the suppression, and it takes the EquipmentCatalog import with it.

The doc comment stays true in spirit, and I reword it. The view model still works on a shared list, so any inserts it makes must be undone in onCleared. I need to check that onCleared still removes them from remoteStrengthList.

The old unit test in PresetsTest drove the details and edit view models directly, and it goes. A screen test replaces it. It seeds an Activities document for 10101 of type STRENGTH_MACHINE, waits for that machine's name in the strength list, saves "Leg day", edits it to "Big legs", and confirms the new name.